The parameter names in the arrears-order presenter and its contract do not match the values they carry. The list query says it takes a user ID or car number, but it is passed straight through as the aggregated order ID. The pre-pay call says order ID or car number but gets an aggregated order ID too. And the payment-info contract calls its second argument the order type, while the presenter sends it as the app client type. Names should say what is really sent, so callers stop passing the wrong value.

Today queryArrearsOrderList takes a parameter called userId, while the contract calls it carNo. The value goes untouched into mDataManager.getArrearsOrderList, so neither name says what it is. getAggPrePay has the same problem: orderId here, carNo in the contract. It sends that value to sendAggPrePay along with the open_id it reads from preferences. Both are aggregated order IDs, so I am renaming them to aggOrderId in the presenter and in the contract.

getPaymentInfo is worse. The contract declares it as (orderNo, orderType, paymentType), but the presenter puts the second argument under "AppClientType" and the third, payFrom, under "OrderType". A caller who reads the interface would put the order type in the client-type slot. I am changing the contract to (orderId, appClientType, orderType) and renaming payFrom to orderType in the presenter, so both agree with the map keys. I keep the map building exactly as it is. Swapping the keys to fit the old contract names would change what the server receives, and the presenter is the code that actually runs. The same renaming applies to the order-detail contract's getPaymentInfo, getAggPrePay and its agg-order methods, and to setPaymentInfoData's appClientType. The other contracts get the same clean-up where their names have drifted.

Nothing sent over the wire changes, because the arguments are positional and only their names differ. The risk is in the callers. Any activity that picked its getPaymentInfo arguments from the old names may be passing them in the wrong order, so every call site still needs a look. A test should check that the second argument ends up under AppClientType and the third under OrderType.